Every video upload currently registers its own notification channel, named "File name", so the system settings fill up with a new, identically named channel for each file uploaded. Users cannot tell these channels apart or mute upload notifications in one place. Upload notifications should all belong to a single channel with a meaningful name. That channel should stay the same across uploads, so that users can control upload notifications once.

Right now `createNotify` uses `scannedFileData.notifyId` as the channel id. It passes it to the `NotificationCompat.Builder` constructor, to `setChannelId`, and to the `NotificationChannel` created on Android O and above. Since `notifyId` is per upload, each upload creates a separate channel, and every one is labelled with the hardcoded "File name". That clutters the app's notification settings. It also means a user who lowers or disables one of them gains nothing for the next upload. The fix is to add one constant channel id in the service, `uploadChannelId`, and use it in all three places. The channel's visible name becomes `R.string.uploadingFile` instead of the literal string. `notifyId` must still be the per-upload key wherever it is used to post or cancel notifications, probably through `notifyManager.notify`. Those calls need a look, so that only the channel id changes and each upload keeps its own notification.

Registering a channel that already exists is a no-op for importance, so creating it again on each upload is harmless. The per-upload channels that older builds left on devices will remain. Deleting them would need their ids, which is probably not worth it here. A test should check that two concurrent uploads produce two separate notifications but only one registered channel, with the expected id and name.